RecommendUserLayout still uses the old Android support library for its annotations and RecyclerView classes. It also shows toasts through the old commonbiz toast helper. Both are out of step with the rest of the recommendation and detail screens, which are moving to AndroidX and the design module's toast. This layout should build against the same AndroidX RecyclerView and annotations. Its ban-response message and network-error toasts should come from the shared design toast, so the module stops depending on the old support classes and the retired toast helper.

The layout imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It calls ToastUtils.show with a context and a string in two places. One is after a ban succeeds, where it removes the item and toasts the "data" field parsed from the JSON response. The other is in onBanError, where it toasts the bcy_net_error string. The sibling activities for app recommend, bangumi detail, person recommend and mixed web are all switching to androidx and to com.garnomex.design.toast.MyToast. This file has to follow, or the module ends up mixing support and AndroidX types once Jetifier is gone.

The move is mechanical. I swap the annotation imports to androidx.annotation and the RecyclerView classes to androidx.recyclerview.widget. I swap the ToastUtils import for MyToast and keep the same two-argument calls. Other call sites use MyToast.show(Context, String) this way, so no wrapper is needed. The SafeLinearLayoutManager import stays as it is. I should probably check that it now extends the AndroidX LinearLayoutManager, or the types won't line up. The other support-era imports in the file need the same check.

Behaviour should not change. Parse failures still only print the stack trace, and the item is still removed before parsing. The error path still shows the same resource string. A quick test or manual check should confirm three things: a ban still removes the row, the server message appears as a toast, and a Volley error shows the network-error text.